On a square 360x360 display the game picks the portrait 240x320 layout instead of its square layout. The square layout exists, but no display ever reaches it. Square-screen devices should get the square layout, and a test should pin that down so the fault does not return.

In Screen's constructor the type is chosen by an if/else chain tested in order. A 360x360 display already satisfies width > 220 && height > 300, so it gets TYPE_SCREEN240x320. The branch for width>320 && height>320 sits after that test and after the 320x240 one, so it never runs. The fix is to move the square test to the front. Tightening the portrait test to exclude square sizes would also work, but putting the most specific case first is simpler. Either way, 320x240 must still fall past the portrait test because its height is not above 300, and smaller displays must still get the 240x320 fallback. The comment needs updating to match.

For the test I start the headless emulator with a resizable 360x360 device, fetch the running MyMidlet, stop its game, and assert that the current screen's type is TYPE_SCREEN360x360. Stopping first keeps the loop quiet while I read. Reading the screen during startup could also race with setScreen, which sets isRunning to false and disposes the old screen before the new one is in place. So I am making setScreen, update, and the key and pointer handlers in MyGame synchronized, so that none of them sees a null screen.